The fake backend in the square tests keeps posts in a raw list on a "social" object that tests read directly. That exposes storage details and ties tests to field layout. The tests should read square posts through a clearer square-scoped accessor instead, so the backend's internals can change without breaking them.

Right now FriendTest reaches straight into backend.social.posts. It checks the list's size after a failed send: the "信息填写错误" toast should leave the count at 1. It also reads element 0 after a successful send to check user_id, content and the link array. The tests depend on a public mutable field whose owner is named "social". Posts belong to the square feature, so the name fits badly, and any test can mutate the list. I want the fake backend to group square data under a square object and expose posts through a posts() method. That gives me a single place to change storage later.

The assertions stay the same: the count remains 1 after the invalid send, and the first stored post's fields must match. Only the access path changes. The fake backend class and any other tests still touching social.posts need updating too. I still need to check those across SquareTestBase subclasses. The post ordering that get(0) relies on should probably stay unchanged.